Splash-screen ads get shown and tracked against the daily show limit, but our stats pipeline never hears about them. We have no record of when a splash ad is displayed or when a user taps it, so we cannot measure splash impressions or click-through by ad source. Each splash display and each splash ad click should be reported, tagged with the ad's source type.

Right now `show(NativeAd ad)` in `SplashScreenAdController` builds an `ADSplashFullScreenCardView`. It hooks up the close button to `end()`, bumps the splash show count in `ADLimitConfigMgr`, calls `card.reportShow()`, hands the card to the callback and schedules `endRunnable`. Nothing goes to our own stats helper, and clicks on the ad itself are not observed at all. So I'll add a show report right after `card.reportShow()`, passing `ad.getSourceType()`. The click report goes through the card's click-listener hook, which probably exists on the card views already. The alternative would be wrapping the card's `OnClickListener` myself, but that risks overriding whatever the card does on click to open the ad. Since the anonymous listener uses `ad`, the parameter becomes `final`.

The click report should fire once per tap and only when the ad view is tapped, not the close button. I still need to add matching report methods to `StatsReportHelper` and check that their stats keys are distinct. The test should display a splash ad, perform a click on the shown card, and wait until both a show event and a click event appear in the uploaded stats.